The shop home page fragment ("门店主页") doesn't build. None of its view fields is tied to a layout id, so nothing on the page would be bound. The shop-info request is chained through calls named `a` and `b` that don't match the RxHttp/RxJava API. I want the fragment to compile, bind each field to its view, and load shop info the usual way: results delivered on the main thread, a "加载中..." loader shown while loading and hidden afterwards, and the subscription tied to the fragment's lifecycle. Several other fragments have the same breakage and need the same fix.

Every view field in ShopHomePageFragment, from statusBar through banner, carries a bare @BindView with no id. ButterKnife can't work out which view each field means. In loadShopInfo, the chain after RxHttp.postForm calls `b(ShopInfoBean.class)` and then a run of `a(...)` overloads. It's unclear what those names are meant to be, and they don't resolve to anything in RxHttp or RxJava. So the class fails to compile before any runtime behaviour matters.

The fix is to name each binding explicitly: R.id.statusBar, R.id.cl_appbar, R.id.cl_title_bar and so on, matching the field names except for clAppbar and clTitleBar, whose ids are in snake case. I'll spell out the chain with the real operators in the order the arguments imply: asResponse, observeOn(mainThread), doOnSubscribe for the loader, doFinally(dismissLoading), as(RxLife.as(this)), then subscribe with the existing bean lambda. I could guess other operator orders from the lambda shapes, but this order matches how the sibling fragments use the library. It also keeps loader handling symmetric: doFinally runs on success, error and disposal, so the dialog never sticks. The body of the success callback, including the banner handling, stays exactly as it is.

GoodsDetailFragment2, ReadOnlyShopInfoFragment and PersonInfoFragment need the same two repairs, and probably more files do too. I still need to check that every referenced id exists in the fragment's layout, especially the mixed styles like cl_appbar next to camelCase ids. A wrong id would compile and then bind null or fail at runtime. A test should load the fragment and check that each bound field is non-null. It should also check that the loader appears on subscribe and is dismissed after both a successful and a failed GET_SHOP_INFO response. Finally, it should check that nothing is delivered after the fragment is destroyed.